Across the codebase, local variables and parameters have vague names like tmp, temp, k and i. In MessageRecipients.getContactText the string that builds a contact's initials is called tmp. The name should say what the value holds, so the method reads clearly and is easier to maintain alongside its copies in the other contact classes.

getContactText in MessageRecipients builds a string named tmp. It takes the first character of first_name if that character is a letter or digit, then appends the first character of last_name if that character is a letter or digit. If the result is empty it falls back to the no_contact_hint resource. It returns the string upper-cased with the default locale. The only problem is the name: tmp hides that the value is the contact's initials. MessageSourceKate and MessageSourceContact carry the same method with the same vague name, so I rename the variable to initials in all three to keep them matching. I am deliberately not pulling the logic into a shared helper here, because this is meant to be a pure naming cleanup.

Behaviour must not change. The checks, the order of concatenation, the empty-string fallback and the locale-aware upper-casing all stay as they are. A test should pin down the current output. "anna" and "smith" should give "AS". A first name starting with a non-alphanumeric character should contribute nothing. When both names are null or empty, the result should be the upper-cased no_contact_hint.